The news detail screen no longer builds against the current resource info model. The code that sets the collect and like icons, hides the share button, and opens the comment screen still calls the flags isCollect, isZan, isShare and isShut as functions, but the model now provides them as properties. It should read them as properties and keep its current on-screen behaviour.

Today `GetResourceInfoAction` calls `resourceInfo?.isCollect()`, `isZan()` and `isShare()` as methods. The model probably now declares these as plain Kotlin properties with those names, so the calls no longer resolve. I could add matching functions to the model instead. But a Kotlin property named `isCollect` already gets a JVM getter called `isCollect()`, so a function with the same name and no parameters would probably clash with it. Switching callers to property access is simpler and matches the model.

The conditions keep their exact meaning. The selected collect icon shows only when `isCollect == 1`, and the liked icon only when `isZan == 1`. The share button is set to GONE only when `isShare == 0`. When `resourceInfo` is null, the safe call gives null, so every comparison is false: the normal icons show and share takes the else branch. That matches what happens now. `CommentClickListener` passes `isShut` with a default of 0 and needs the same fix, and I should search for other callers. A test should cover these cases: value 1 gives the selected icons, any other value gives the normal ones, `isShare` of 0 hides the share button, and a null `resourceInfo` falls back without crashing.